Most getters on ChallengeRequest copy the field into a throwaway local variable and then return that local. Examples are getErrorReporter, getSdkAppId, isOobContinue and getTransactionData. Someone reading the class has to check each one to confirm it does nothing more than return the field. I want these accessors reduced to plain one-line returns so the class is easier to read and review. Behaviour must not change: callers should get exactly the same references and values as they do now.

Each of these accessors reads one field into a local with an unclear name (requestorAppUrl, appId, whitelistingEntry, dataEntry, resend, chars, ephemeralKey, continueOob, data) and returns that local right away. The local is never checked, copied or changed, so it adds nothing. It also hides the one point a reader cares about here: the char[] getters give back the stored array itself, not a defensive copy. The affected getters are getErrorReporter, getThreeDSRequestorAppURL, getSdkAppId, getWhitelistingDataEntry, getChallengeDataEntry, getResendChallenge, getChallengeNoEntry, getSdkEphemeralKey, isOobContinue and getTransactionData.

I will have each one return its field directly. I am tempted to make the array getters return clones, because they hand out mutable internal state. But that would change behaviour for any caller that relies on identity or writes into the array, and this task is about readability only, so I will leave it alone. getChallengeCancel, and whatever getter sits just after it, already look different. I will leave those as they are.

Nothing else needs to change. The method signatures and final modifiers stay the same, so callers and serialization are unaffected. A test should pin down that each array getter still returns the very same instance stored on the object, not an equal copy. It should also check that isOobContinue reflects the stored flag and that getErrorReporter returns the reporter the constructor set up.